The payment dialog's order callbacks name their server-reply parameter with a single letter, `t`. That makes the reply handling harder to read than it should be. The same pattern shows up across the SDK's other network callbacks, including Google Pay, password reset, forgot-password and Facebook binding. Rename the parameter so the code reads as what it is, and keep the behaviour exactly as it is now.

GameViewPayDialog has two anonymous HandlerCallback<JSONObject> implementations passed to GameviewHandlerUtils.payOrder. Each one's run(JSONObject t) builds a fallback error message from LangConfig. It then checks that the reply is non-null and that its "code" is 1000, reads "data" and then "otherpayment_url", hides the progress dialog and calls initView. The single-letter name hides that `t` is the server's JSON reply. I am renaming it to `response` in both callbacks and in every place it is used inside them. I considered pulling the shared parsing into a helper, since the two bodies are nearly identical. I am not doing that here, because it would change structure and mix a refactor into what should be a pure rename.

Because this is a rename only, nothing about null handling, the 1000 success check or the exception paths changes. I have to make sure no use of `t` is left in either callback body, including any in the catch blocks further down that I still need to look at. The same rename goes into the Google Pay dialog and the reset, forget and Facebook-bind fragments for consistency. No new test is needed. Existing payment-flow tests should pass unchanged, and a clean compile confirms no reference was missed.